The PDF template class uses names that do not say what they hold. The base font for Tamil text is called urName. The list of names passed to the four-column name layout is called lis. Several table builders keep each table row in a local named tabPresent. Anyone reading the code, or the comments that explain the font loading and the row-size limits, has to work out what these are from context. I want the field, the parameter and the locals renamed so each name states its purpose. PDF output must stay exactly the same.

The class builds PDF pages with iText. The constructor loads a TrueType font with BaseFont.createFont("assets/TSCu_Paranar.ttf", "Identity-H", true) into a field named urName and then wraps it in fTamil at size 12. If loading fails, the exception is only printed and urName stays unset. The comment above that code mentions urName by name. nameListColumn1 takes a List<String> called lis and puts each entry into a cell with fTamil. The table methods all read a String[] from list.get(j) or list.get(i) into a local called tabPresent, then index it with k or j to build cells. The per-method comments say how many entries each array must hold: two, three or four, depending on the table.

None of these names tells the reader what the value is. urName gives no sign that it is the Tamil base font behind fTamil. lis could be any list, but in this method it is always names. tabPresent hints at "present" when it is simply the current row of the table. This matters more now that comments carry real meaning, such as the warning that a short array throws ArrayIndexOutOfBoundsException, which the DocumentException handler does not catch. Those comments read better when the variable they describe is called row. The same naming pass is probably being done in other classes, for example getValue's parameter, the adapter's list and the pyramid helper that becomes nextRow, so the names here should fit that style.

I will rename urName to tamilBaseFont so it pairs with fTamil and states the script, and I will update the constructor comment that mentions it. lis becomes names, matching the cell content and the naming used in the adapter. Every tabPresent becomes row. I considered a more specific name per table, such as pair or triple, but one name across all these loops keeps them easy to compare, and the comments already state the required width. I also considered renaming fTamil, but it is used in many places and its name is already clear enough.

This is a pure rename of a private field, a method parameter and block-scoped locals, so no caller is affected. nameListColumn1 keeps its signature apart from the parameter name, which Java callers never see. I still need to search the whole class for any use of urName or tabPresent outside the methods I touch, such as another method building its own font or table. A missed use would fail to compile rather than change behaviour, so the build itself checks the rename.

The edge cases stay exactly as they were. A failed font load still leaves tamilBaseFont null before fTamil is built, and iText then treats it as it always has. Arrays shorter than the loop bound still throw out of range. Cell alignment, padding, borders, spacing and column counts are not touched. In nameListColumn1 the note about filling the last row with empty cells, for example ten names giving rows of four, four and two, still describes the same loop.

A test only needs to show that output is unchanged. Building a PDF from a fixed name list and fixed two-, three- and four-column row lists should produce the same cell text and cell count as before. Feeding a short array should still raise ArrayIndexOutOfBoundsException, and nameListColumn1 should still pad a partial last row to complete it.